When a user changes their avatar from the profile page by picking a picture from the gallery and cropping it, the crop step sometimes reports success without saving any picture. The app should handle this gracefully: show the "图片存储异常" tip and leave the user on the profile page instead of crashing or closing it. We need a regression test that reproduces this path end to end, so the behaviour stays pinned as the avatar flow changes.

The avatar flow starts from the camera button on the profile screen reached through UserDataFragment. It opens a dialog whose list, shop_pop_listview, offers picture sources. Choosing the second entry starts a gallery activity for result. A content URI coming back then launches a crop activity, also for result. The weak point is the crop result. The crop activity can return RESULT_OK with an empty Intent and no file written. The handler then probably goes on to read or upload a picture that does not exist. The expected behaviour is the "图片存储异常" toast with the activity still alive. Whether the production handler already does this, or still needs a guard, is something I have to check in the activity's result code.

I want to test this through Robolectric, not by calling the result handler directly, so the test covers the real wiring. I sign the user in with server.signedInUser(0), follow the splash into the profile, click R.id.camera, and click item 1 in the latest dialog's list. Then I feed results back with ShadowActivity's getNextStartedActivityForResult and receiveResult, first a gallery URI and then an empty crop Intent. The flow probably checks for storage before writing the cropped file, so I set external storage to MEDIA_MOUNTED through ShadowEnvironment. Otherwise the test would stop at a different error and prove nothing about the crop.

The test should pin two things: the latest toast text is exactly "图片存储异常", and profile.isFinishing() is false. The test needs new imports for Uri, Environment, ListView, ShadowActivity and ShadowEnvironment.